In the song-list cancel handler, the local variable holding the download's status is called `downloadStatus_base`. The odd suffix suggests it is a base or default value when it is simply the status for the selected URL. The name should read plainly so the cancel logic is easier to follow. Behaviour must not change.

The cancel handler logs an analytics event. It then asks `downloadManager.getStatus(sourceURL)` for the status and branches on it. COMPLETE and INCOMPLETE do nothing. IN_PROGRESS walks `getDownloadList()` and cancels every downloader whose URL matches, ignoring case. The `_base` suffix on the local is unclear. Nothing else in the method has a "base" counterpart, so the name hints at a distinction that does not exist. I'll rename it to `downloadStatus` in the declaration and in all three comparisons. I'm not restructuring the branches into a switch or removing the empty COMPLETE and INCOMPLETE cases. That would broaden a pure rename into a behaviour review.

The variable is local, so nothing outside the method depends on its name. I still need to check that no other `downloadStatus` is in scope there, such as a field, because a local would shadow it. No test should change. Any existing check that cancelling an in-progress download stops matching downloaders, while completed ones are left alone, should still pass.